The live TV screen misbehaves in several ways. Emptying the favourites leaves the old channel list on screen. The first DVR entry never opens. Typing a multi-digit channel number also jumps to the channels for the earlier digits. A channel answer with no channels, or with no stream link, crashes the screen. Non-source player errors crash it too. Answers or retries that arrive while the screen is paused start playback in the background or fail. The DVR screen has the same empty-answer and paused-answer problems. Each case should behave sensibly without crashing.

In the favourites handling, both places that reload `favorite_list` clear `filteredlist` and refill it. They only call `adapterChannel.notifyDataSetChanged()` when the refilled list is non-empty. When it is empty, the backing list is already empty but the adapter is never told, so the previous channels stay drawn and the adapter is out of sync with its data. I will notify unconditionally and keep the toast for the empty case. The comment that describes the old behaviour also has to change. A test should show that choosing the favourites category with none stored leaves `channelsRV` with no children.

The DVR lookup starts `index` at 0 and treats 0 as "not found". A match on the first entry of `MenuActivity.dvr_list` therefore looks exactly like no match and shows the unavailable toast. Using -1 as the sentinel fixes that without touching the loop. I prefer that to keeping 0 and offsetting positions, which would just move the confusion elsewhere.

For numeric entry, every digit spawns a thread that sleeps and then posts a jump. When several digits are typed, each earlier thread still fires and jumps to whatever channel matches the partial number. The minimal fix is to capture the current `key` into a final local when the thread is started. The posted runnable then compares it with `key` and does nothing unless they are still equal, so only the timer of the last digit acts. This is simpler than tracking and interrupting the previous thread. One edge I still need to look at is how `key` is reset after a jump, so that retyping the same number behaves.

In `getTv`, `details.getChannels().get(0)` throws when the channel list is empty, so such an answer crashes the callback. I will return early on an empty list, just as for a null body. `Log.v` with a null message probably throws as well, so I log `String.valueOf(linkvideo)`. A separate problem is that the response can arrive after the screen is paused, and creating the player then starts playback in the background. I will only call `initializePlayer` when the lifecycle is at least RESUMED. Otherwise the link stays in `linkvideo`, and I need to confirm that onResume plays it. I am also looking up `playerView` in onCreate with the other views, because the player setup probably relies on it being assigned early. `DvrActivity` has the same response handler and gets the same two guards. When it is paused, it stores the item in `mediaItem` for its resume path, so that field in `RadioActivity` has to become protected.

`onPlayerError` calls `getSourceException()` unconditionally, and ExoPlayer throws for errors that are not of the source type, so a renderer error crashes the activity. I will test for `TYPE_SOURCE` before reading the source message. The null-error case still counts as signal loss, and renderer and unexpected errors are dropped silently like other unmatched messages. The delayed retry also calls `playVideo(linkvideo)` even if a pause has released the player in the meantime. I will skip the call when `player` is null and leave the replay to onResume.

Tests should cover several things. An answer of `{"channels":[]}` should leave no player while the menu key still opens `rl1`. A renderer error should show no toast. Emptied favourites should leave no rows. The DVR screen should be built through create and start only, with the player view having no player until resume, after which playback begins.